The toolbar used as a tab bar has no way to show which tab is active, and callers cannot find out which members were added to it. Once tabs are added they behave only as plain buttons. I want the tab bar to highlight the currently selected tab, given by its text resource ID, and un-highlight the others. I also want the list of added tab members to be available, so screens can keep their state in sync with the bar.

Right now addToolBarMember builds a Button from the member's string resource ID, sets a top icon when getIconResourceId() is positive, and adds it with a weight of 1. The ToolBarMember object itself is then discarded, so the toolbar has no record of which members it holds. Nothing marks a button as selected. I'll keep the members in an ArrayList as they are added and return that list through a getter. For selection I'll go through the child views rather than the stored members, because the buttons are the things that need updating. That depends on newButton tagging each button with its resource ID as an Integer, and I still need to check that it does. If it doesn't, the selection will silently do nothing.

For each Button whose tag is an Integer, I'll compare the tag with the requested resId, call setSelected, and set the text color to blue when it matches and black otherwise. The title view and the top-bar buttons also live in this layout. The instanceof and tag checks should skip them, but only if they carry no Integer tag, which I still need to confirm. Callers that should highlight a tab need to start calling the new selection method. A test should add several members, select one, and check that exactly one button is selected and blue. It should also check that the getter returns the members in the order they were added, and that an unknown resId leaves every button unselected.